The contacts screen for connect requests has two problems. First, the "both" audience radio button is ignored when the screen sets up its audience choices. When students and parents are both allowed, the caller's earlier "both" selection is not restored. When only one audience is allowed, "both" stays checkable and enabled while the other buttons are forced and locked. Second, the screen registers itself with the main object and only unregisters when the user presses back. Any other way of leaving the screen leaves a stale reference behind. The radio state should always match the allowed audiences, and the registration should be cleared however the screen closes.

Right now manageRadioButtonEnableAndChecked handles only onlyStudentsRadioButton and onlyParentsRadioButton. When sendForStudents and sendForParents are both true, it restores studentRadioButtonState and parentRadioButtonState. When only one flag is set, it forces that button on and disables both. bothRadioButton is never touched, so it keeps whatever the layout gives it. I also have a bothRadioButtonState field to use, and I should confirm it is filled from the intent the same way as the other two states. In the single-audience branches, "both" can stay checked next to a forced-on single button. It also stays clickable, which defeats the lock.

The fix is to treat bothRadioButton exactly like its siblings. In the both-allowed branch, I restore bothRadioButtonState and enable the button. In each single-audience branch, I uncheck and disable it. The case where neither flag is set stays as it is, with the layout defaults. I'll update the doc comment to say "any" and "all" buttons.

For the lifecycle issue, the comment in onCreate admits that onBackPressed is the only place that clears main's reference to this activity. Finishing from code, the system destroying the activity, or navigating away through another route would all leave main holding a dead activity. It could then deliver contacts callbacks to it. I could try to route every exit through onBackPressed, but that is fragile. An onDestroy override that sets the reference to null covers every path. Clearing it twice, once in onBackPressed and again in onDestroy, is harmless. I'll reword the onCreate comment to match.

Tests should check three things. With both flags set and the saved state on "both", the "both" button is checked and all three buttons are enabled. With students only or parents only, "both" is unchecked and disabled. After the activity is destroyed without a back press, main no longer holds the activity.